The cell-size constants in the album list view are named as if they held DPI values, but they are density-independent pixel (dip) sizes that go through Tools.dipToPixels. The names should say what the values really are, so nobody mistakes them for screen density.

In the album list activity, CELL_DPI (120) and CELL_DPI_LARGE (200) are passed to Tools.dipToPixels. Which one is used depends on the "listviewLargeCells" preference, and the result is the desired cell width in pixels. DPI means dots per inch, a measure of screen density, so the names misdescribe values that are really dip sizes. I rename them CELL_DIP and CELL_DIP_LARGE and update their single use in the cellDesiredPixels calculation. I am not going to reinterpret or rescale the values. Changing the behaviour is the alternative the wrong name hints at, and it is not the goal here.

ImageViewActivity has the same mix-up with DPI_PER_SECOND, which also feeds dipToPixels, so it becomes DIP_PER_SECOND along with the comment that mentions it. While I am in that area, I also correct the ImageItem comments that say IMAGE_NEXT and IMAGE_PREVIOUS when the constants are NEXT_IMAGE and PREVIOUS_IMAGE. The fields are private, so no outside code should break, though a project-wide search is worth doing. This is a pure rename with no runtime effect, so there is nothing new to test beyond the project still compiling.